The page-broadcast test in PageNavigationTest ends with an extra step that claims to check that a page without the handler function is left alone. It asserts nothing and uses an unclear function name, so it proves nothing and misleads readers. The test should only contain checks it actually verifies, and should carry no unused imports.

The test sends a "com.peldelia.mobile.msg.broadcast" intent from menu, idles the main looper, and asserts that the top page's msg is "news|{\"n\":1}". After that it calls EventManager.callBack on menu with "1onMsgReceive" under a comment saying a page without the function is left alone. Nothing checks the outcome, so the step only shows that the call returns without throwing. "1onMsgReceive" is also an odd name, probably not a valid script identifier, so it may not test a missing handler at all. I am dropping that step and the EventManager import it needed. I am also dropping the assertNull import, which nothing in the class uses.

The other option is to turn the step into a real check, for example that the call has no side effect on menu. That needs a clear rule for how callBack behaves with a missing function. I would rather not pin down that rule in this test. The remaining assertions stay the same: the broadcast reaches the top page with type and args joined by "|".